When someone starts registration from the login screen with a phone number that already has an account, a dialog appears offering "直接登录" (log in directly). Tapping it should sign that person in and hand the success result back to the caller, the same way a normal login does. The registration fragment used for the common login flow does not yet carry this through, so the offer needs to actually sign the user in. Separately, the account field on the login screen should hint what goes in it: "用户名/手机号". Both behaviours should be covered by tests.

The registration page for the common flow, CopyOfRegistFragmentForCommon, extends CtripRegistBaseFragment and overrides onPositiveBtnClick(String tag). Its override only reacts to REGIST_BIND and never calls up to the base class. Any dialog the base page raises and expects to answer in its own onPositiveBtnClick is therefore swallowed on this page. The already-registered dialog, tagged "has been registerd", is probably one of those. That would explain why its positive button, "直接登录", never leads to a login here: the click reaches the subclass, matches no tag it knows, and stops.

The smallest correct fix is for the override to call super.onPositiveBtnClick(tag) before its own REGIST_BIND branch, so the base page keeps answering its own dialogs. I could instead copy the direct-login handling into the subclass, but that duplicates logic the base class already owns, and it would drift the next time the base changes. Delegating also means any other base-owned dialog tag starts working on this page without extra code. I still need to look at the base method to make sure it does nothing for REGIST_BIND itself, or for an unknown tag, that would run twice or clash with the subclass's REGIST_BIND branch.

The "用户名/手机号" hint on user_edInfoBar is a behaviour I also want fixed in place. It probably comes from a layout or string resource rather than this fragment, so I'll check where it is set. The cheapest place to pin it is the existing successful member-login test, which already holds a live login activity. An assertion on getmEditText().getHint() there adds no new setup.

On the test side, the existing new-user registration test walks through the whole SMS flow inline. It opens the member login from a throwaway Activity, taps registerButton1, enters the number, waits for login2_input_layout, enters signIn.verifyCodeFor(mobile), and taps button2_reg_update. The new test needs exactly the same steps with a different number. I'll pull them into a helper, registerWithTheSmsCode(mobile), that returns the login activity, and have the old test call it before it waits for login3_input_layout.

The new test registers 13800000001, which the fake sign-in service probably already knows as the account traveler01. It then waits until the fragment manager has a fragment under the tag "has been registerd". The tag's spelling is odd, but the test must match whatever the code actually uses. The dialog has no ids to find its buttons by, so I'll walk its view: the last child group holds the buttons, and its second child should read "直接登录". That position is brittle, so asserting the text first makes a layout change fail with a clear message rather than clicking the wrong control.

After the click, the test should pin down the full outcome. The callback receives [-1], the same success code the plain login test expects. The login activity is finishing. CTLoginSessionCache holds a user whose userID is traveler01, which proves the session belongs to the existing account and not to a half-created one. Going through the session cache checks the state a caller would really read, not just the fact that some callback fired.